The binding classes such as AppBarBinding implement an interface named a_2 and look up child views through b_2.a, both from package d3, and what these do is unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and work with code that expects ViewBinding.

Today AppBarBinding implements a_2 and finds its required navigationBar with b_2.a(rootView, id), casting the result to TopNavigationBarMolecule. If the lookup gives null, it throws a NullPointerException naming the missing resource. Both names are unclear. The call pattern, a root accessor plus a nullable find-by-id, probably matches ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than rename or wrap the d3 types, since callers and tooling already know ViewBinding. I'll check that the root accessor matches what ViewBinding requires.

The null check and the exception message stay as they are. The only difference is where the lookup comes from. The same swap applies across the sibling bindings: ComposeHostBinding, FragmentContainerBinding2, SingleLabelBinding, BarcodeScannerBinding, ButtonsRowBinding, InfoRowBinding and IconLabelBinding. The remaining users of d3 still need a look. A test should bind a layout that lacks navigationBar and expect the NullPointerException naming it, and bind a complete layout and expect the same navigation bar view back.